The binding implementations, this search-result screen among them, still depend on the old `callback.ClickDispatcher` helper and its `ClickCallback` interface. I want them moved onto the app's own click-listener callback under the `com.solrirex.dcwp` package, so every binding uses one dispatcher type from the app's namespace and nothing relies on a stray top-level package.

Right now `ActivitySearchResultBindingImpl` imports `callback.ClickDispatcher`, declares that it implements `ClickDispatcher.ClickCallback`, and creates `mClearSearchCallback` as a `ClickDispatcher` with id 1 in its constructor. The siblings (search, new-use-help, order, upload-video and the others) follow the same pattern. The target type is `com.solrirex.dcwp.generated.callback.OnClickListener`, with a nested `Listener` interface. So the fix here is a direct swap of the import, the implemented interface and the constructor call. The id 1 stays, and so does the order of `invalidateAll()` after listener creation, because the first bind has to attach `mClearSearchCallback`.

I'm not adding an adapter to keep both types alive. A single dispatcher across all bindings is the point. `OnClickListener.Listener` probably declares the same `_internalCallbackOnClick(int, View)` signature, but I still need to check that, or this class's override won't compile. A test should click the clear view and confirm that callback id 1 reaches the clear-search handler.